The texture palette click handler opens the color picker with a raw integer color, -65536. A reader cannot tell what color that is without converting it by hand. The literal should be written so the starting color of the picker is plain on sight. Behavior should stay exactly the same.

In TextureClickListener's onClick, when the clicked view maps through CollageApp.imageIds to R.drawable.adtext_palette, it opens an AmbilWarnaDialog with -65536 as the starting color. Any other id sets a texture on frameView. -65536 is 0xFFFF0000, which is opaque red, and that equals the framework constant Color.RED. Replacing the literal with Color.RED, and adding the android.graphics.Color import, leaves the dialog's starting color unchanged. It also removes the need for a comment to decode the number.

The same cleanup is under way elsewhere. TextureChooserListener has the same literal and explanatory comment. The activities use magic 1, 0 and -1 for FEATURE_NO_TITLE, the transparent background, and RESULT_OK or RESULT_CANCELED. This class should match them. There is no logic change, so no new test is needed. At most, a check could confirm the palette dialog still opens with red as its initial color.